The Theme class carries several names for the same setting: two background colours, an item colour with a copy, a selected-text colour with several copies, and two separate "marks drawn in their own colour" booleans, plus duplicate scrollbar, softkey and title-bar fields. Screens each pick a different alias, so changing a colour or toggling coloured marks at runtime can update one name and not the one a given screen reads. Each theme setting should have exactly one field. Every screen, including the route grid, should read that field, and rendering should look the same as it does today.

In the route grid's cell-drawing routine, the code checks whether the current graphics colour equals `Theme.markColor`. If it does, it paints a small strip in `Theme.background` before drawing the second string. It then compares against `Theme.plainColor` to decide the label's highlight flag, and in the marked branch it passes `Theme.accentColor` to `Theme.drawLabel`. Each of these is an alias in Theme. `markColor` is initialised from `selectedTextColor`, `plainColor` from `itemColor`, and `background` holds the same value as `backgroundColor`. `accentColor` sits next to `selectedColor` under the comment "marks drawn in their own colour", and both default to true. The aliases are copied once at class initialisation, so anything that later assigns one name leaves the others stale. That is the divergence I want to remove.

My plan is to collapse each group into one canonical field: `backgroundColor`, `itemColor`, `selectedTextColor`, and a single boolean `colorMarks` replacing both `accentColor` and `selectedColor`. Then I point every reader at those fields. The alternative is keeping the aliases and syncing them in a setter, but that adds code and still leaves callers free to read the wrong name. Removing the aliases turns any leftover reference into a compile error, which is how I find every site. Since the initial values match, the route grid's comparisons and fills behave exactly as before under default settings.

The route grid cannot be changed alone. DepartureScreen, ItemList and TextBox read the same aliases, along with the duplicate scrollbar-width, softkey-height and scrollbar-enabled fields. All of them need moving to the surviving names in the same change, and so do any further files still referring to removed fields. I also need to check whether settings or loading code assigns `accentColor` or `selectedColor` separately. If it does, those writes must now go to `colorMarks`. If the two flags were ever meant to differ, merging them changes behaviour, and I would want to confirm that first.

For testing, I want to pin down three things in the route grid. When the graphics colour is `selectedTextColor`, the background-coloured strip is drawn. The highlight flag is false exactly when the colour equals `itemColor`. Toggling `colorMarks` changes how marks are drawn in both the route grid and ItemList consistently.